The view binding classes look up child views through R.ViewIds (for example, the section title binding uses R.ViewIds.section_name and R.ViewIds.task_count). That does not match the standard Android R.id namespace where view ids live. The bindings need to resolve ids correctly so that each layout binds and the project builds.

Each bind method works the same way. Inside the missingId labeled block it stores an id, calls ViewBindings.findChildViewById, and breaks out on null so the error reports that id. In SectionTitleViewLayoutBinding this covers assignee_img, section_name, section_options_image and task_count. The root is cast to ConstraintLayout and needs no lookup. Every one of these id references goes through R.ViewIds. The standard Android R class puts view ids under the nested id class, so R.ViewIds is probably the cause. Why it is named that way is unclear.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break logic as they are. The same rename is needed in the other binding classes, such as BoardListItemLayoutBinding, TaskListTasksmodelUpdateBinding and DialogLinkBinding, and in any other place that still uses R.ViewIds. I should grep for leftovers. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child throws with that child's resource name.